The binding classes call ViewDataBinding through single-letter names like l, p, h, m, t and fields like t_2, so nobody can tell what inflation, binding execution or rebinding does. Every call site should use the meaningful data binding names so the bindings can be read and maintained.

TicketFragmentBinding.inflate today passes the inflater, R.layout.fragment_ticket, root, attachToRoot and the default binding component to ViewDataBinding.l. The argument list makes it clear this is the internal inflate helper, but the name gives no hint of that. The same opaque names turn up elsewhere. Some generated-style bindings override h, k, m, q and x and call p, t and f, where the intent is executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, requestRebind and notifyPropertyChanged. The card bindings read t_2 as the SDK level. I am renaming these to the real names, inflateInternal in this file, and leaving arguments and behaviour alone.

Renaming only one caller would break compilation, so every subclass and caller has to change together with the base class, including the login and settings bindings that pass DataBindingUtil.b. A clean build is the real check. A simple test that inflates the ticket fragment and gets back a non-null TicketFragmentBinding would confirm the call still reaches the same helper.